Tests that need a finger drawn up over a list to load the next page each carry their own private copy of the same touch-event helper, in SearchTest and in CollectTest. Only the shared base class can pull an activity's refresh view. Pull-to-load should be one shared helper, usable on any refresh view, so new load-more tests stay short and consistent.

Today ShopTest.pull takes an Activity. It lays out the window's decor view at 480 wide and the given height, then looks up R.id.refresh. If toY is above fromY, it scrolls the list child to the end before dispatching the gesture. CollectTest's pages hold several refresh layouts inside fragments, one per RecyclerView, so a lookup by id on the activity cannot reach the right one. That is probably why each test class wrote its own pullUp with hard-coded DOWN/MOVE/UP events. SearchTest's copy also fixes the height at 800 and the finger at 400→100.

I'll add an overload that takes the MaterialRefreshLayout directly and lays out from view.getRootView(), so it works for views nested in fragments. The Activity version will just find R.id.refresh and delegate, which keeps its current behaviour. Then both private pullUp helpers go, along with their SystemClock and MotionEvent imports and SearchTest's View import. Callers use pull(..., 800, 400, 100), passing the RecyclerView's parent cast to the refresh layout in CollectTest. I'll also add a SearchTest that checks a failed load-more asks for the same page again: pull while offline, wait for the "网络连接失败" toast, reconnect, pull again, and expect 12 items.